On the home screen, when a user picks a category from the popup and the feed refreshes, the category list reloads and the check mark jumps back to the first category. The feed, though, still shows the chosen one. The chosen category should stay checked across refreshes.

Right now, when the classify response arrives, the code fills mClassifyList and then always sets isCheck = true on mClassifyList[0]. After that it only fills mCurrentSelectHomeClassifyId with the first id if the id is still "-1". So a selection the user made is kept for loading posters, but the check flag ignores it. A pull-to-refresh triggered by the popup choice then shows the first category as checked. Both classify rows share the same entity objects, so both rows show the wrong check.

I want the check to follow mCurrentSelectHomeClassifyId. After that id is resolved, I'll set isCheck on every entry to whether its id equals the current id. That also clears any stale flags. Doing it this way, and not finding one index and setting it, means exactly one entry ends up checked when the id exists. If the saved id is no longer in the list, nothing is checked, which is probably worth a look later. A test should pick the second category from the popup, let the refresh finish, and assert the check flags are false, true, false, false. On the first load, the first category should still be the checked one.